Several screens set view layout sizes with bare numbers like -1 and -2, and in places a comment is needed just to say what they mean. Replace these magic numbers with the named layout and unit constants so the sizing code reads on its own and is easier to maintain.

In MingLiMagicPlateActivity, both the DaYun column loop and the year row loop copy the inflated rootView's params into a LinearLayout.LayoutParams. They set a computed width and then a height of -1. The DaYun block even carries a comment explaining that -1 is MATCH_PARENT. The behaviour is correct. The problem is only readability: a reader has to know Android's sentinel values. I'll use LinearLayout.LayoutParams.MATCH_PARENT, which matches the params class already in use there, and drop the now-redundant clause from the comment. The width comments stay, because the screen-width arithmetic still needs explaining.

The same cleanup applies elsewhere. That includes -1/-2 constructors and width assignments in other activities, and the raw unit 2 passed to setTextSize, which becomes TypedValue.COMPLEX_UNIT_SP and needs a new import. The constant values are identical, so nothing changes at runtime. A quick visual check that the columns still fill their height is enough. It is probably worth searching for any remaining literal -1/-2 in layout code.